Cancelling work by id or by tag runs against a home-grown work context and database type instead of the real WorkManager. It cannot be handed a real manager, so it never touches the actual WorkManager database. Tag lookup goes through a method whose name is unreadable. Cancellation should work against the library's own manager and database. Cancelling a tag should mark only the unfinished work carrying that tag as cancelled. Cancelling a single id should cancel just that work, and other work should stay enqueued.

Right now CancelWorkRunnable holds a WorkContext and reads its public database field. For a single id (state 0) that field is typed as SqlDatabase. For a tag it is typed as WorkDatabase and queried through a method with an unclear name, on whose result getIdsByTag is called, and that call's result is cast to ArrayList. Both branches open a transaction, call write for each id, mark the transaction successful, end it and then call onFinished. Nothing here can be built from a real WorkManagerImpl.

I'll make the field and constructor take WorkManagerImpl and get the database through getWorkDatabase() in both branches. For tags I'll ask workSpecDao() for getUnfinishedWorkWithTag. The DAO declares a List, so I cast to List<String>; keeping the ArrayList cast could fail at runtime on whatever list Room returns. Asking only for unfinished work fits what cancelling means. The write helper probably also leaves SUCCEEDED and FAILED specs alone, so finished work stays untouched either way. The transaction shape stays the same: an empty tag result still commits an empty transaction and reaches onFinished. If write throws, setTransactionSuccessful is skipped and endTransaction rolls back. The imports change to match, with WorkManagerImpl and List coming in and ArrayList going out. The base class's write and onFinished have to accept WorkManagerImpl too, and the callers of this constructor still need a look.

A test should build a real WorkManagerImpl whose executors do nothing, so background work cannot change the specs. It should insert two specs and tag one of them. Cancelling by tag must leave the tagged spec CANCELLED and the other ENQUEUED. Then cancelling the other spec by its id must make it CANCELLED.